The comments in TermsAndConditionsActivityBase describe injection and the component lifecycle using names that appear nowhere in the code, such as c1(), ay.d_2.a(this), yx.a_2, ay.b_2, a(), b() and c. Readers cannot match these comments to the methods and types the class actually calls. The comments should name the real identifiers so the documentation can be followed against the code. The sibling activity bases have the same problem and need the same fix.

The class is already correct. The constructor registers a context-available listener that runs injectActivity. That method casts generatedComponent() to TermsAndConditionsActivityInjector and injects UnsafeCasts.unsafeCast(this) once. generatedComponent() delegates to a lazily created ActivityComponentManager. initializeComponent acts only when the application is a GeneratedComponentManager. It stores getSavedStateHandleHolder() and calls setExtras only when isInvalid() is true. onDestroy calls clear() if something was stored. The file header and the comment inside initializeComponent describe all of this with short labels whose meaning is unclear. Those labels do not match any identifier in the file, so a reader has to guess the mapping: c1() is generatedComponent(), b() is isInvalid(), c is setExtras, and a() is clear().

I could add a glossary of the old labels, but that keeps the confusing names around. It is simpler to rewrite each comment using the real names and rewrap the lines to the existing width. The code itself stays as it is. The other activity bases (MainActivityBase, SessionExpiredActivityBase, RegistrationBaseActivity, MeetingBaseActivity and probably more) repeat the same labels, and the one about xx.a_2.a means DefaultViewModelFactories.getActivityFactory. They should all get the same wording so they stay consistent. Because this is comment-only, no test can check it. A successful build and a search for leftover labels like ay.b_2 or yx.a_2 is enough.